The delta-sync operations still rely on SyncManager's nested progress holder for their request context and call ServerApi fetch methods whose names use the singular entity name. The sync session is being reorganized, and the client API now uses plural, collection-style names. GatewaySyncOperation and its sibling operations should compile against the new session task type and the renamed server calls, with no change in behaviour.

GatewaySyncOperation currently takes a SyncManager.SyncProgressHolder as its request and hands it to syncClient.fetchGatewayReferences and fetchGatewaySyncStatus. Both the progress holder and those method names are going away. The session concept now lives in SyncSession, and its nested SyncTask takes the holder's place. In OrderCommandStatusSyncOperation, SyncTask also carries isCancelled() and getProgress()/setProgress() with a ProgressTracker. ServerApi's delta methods are now named after the collection, so they become fetchGatewaysReferences and fetchGatewaysSyncStatus.

I considered keeping a type alias or deprecated forwarding methods so that each operation could migrate on its own schedule. Every caller is internal, though, so a single consistent rename across the operations is cleaner: Gateway, OrderCommandOption in both V1 and V2, FrequencyLicense, and OrderCommandStatus. The constructor parameter keeps its name, syncRequest, so the call sites in these classes do not change. The arguments passed to fetchReferences stay as they are: maxUpdateSeqNo and limit. I still need to check that the DeltaSyncOperation base class and whatever constructs GatewaySyncOperation now pass a SyncTask. A test should confirm that the gateway operation calls the plural ServerApi methods with the same task it was given and the same sequence-number arguments.